The subtitle download service's Hilt base doesn't line up with the rest of the DI graph. It implements a different interface than the other service base, and it calls a generic inject method that the service component no longer declares. Subtitle downloads need their fields injected correctly before onCreate continues.

Today BaseSubtitleService implements ComponentManager and keeps a ServiceComponentManager field without importing it. In onCreate it casts generatedComponent() to ServiceComponent and calls inject(SubtitleDownloadService) once, guarded by the injected flag, then calls super.onCreate. The ServiceComponent interface now declares one named method per service, injectFileDownloadService and injectSubtitleDownloadService. It has no overloaded inject. BaseService for FileDownloadService already implements ComponentOwner and uses the named method. So this base is out of step, and the existing inject call won't resolve.

I'll switch the base to implement ComponentOwner and import dagger.hilt's ServiceComponentManager explicitly. The call becomes injectSubtitleDownloadService, and the injected-flag guard and the injection-before-super ordering stay as they are. I'm not changing the double-checked locking in generatedComponent. Other code that still refers to ComponentManager or calls inject on the service component probably needs a look. A test should check that SubtitleDownloadService's fields, such as its repository, are populated after onCreate, and that a second onCreate doesn't inject again.